The action buttons on the message details screen look different from the buttons elsewhere in the app, such as the call and Telegram buttons on the support screen. They should use the app's shared button look. Each button must still appear only when its notification button has a title, show that title, and run its action when tapped.

Today `MessageDetailsFragment` treats `firstBtn`, `secondBtn` and `thirdBtn` as plain button views. It calls `makeVisible()`, sets `text` from each notification button's `title` by index 0–2, and attaches click listeners that call `performAction(mainActivity())` on `notificationObject?.buttons?.get(n)`. Once the layout pulls these three in as includes of the shared button layout, view binding exposes each as a nested binding instead of a view. The current calls then no longer compile. The support screen has the same problem with `callBtn` and `telegramBtn`.

The least intrusive fix is to go through `.root`. The shared layout's root is itself the text-bearing button, so visibility, text and the listener all still land on the right view. I could instead give the inner button an id and reach it through that, but it adds nothing when the root is the button. Using a merge tag would lose the single root entirely. The visibility and click logic stays as it is. A test should check that with two titled buttons the third stays hidden, that each visible button shows its title, and that tapping one runs the matching button's action.